The bidding screen test only checks the first tab, the special auctions list. The normal bidding hall and packing bidding tabs are never opened, so a broken list in either one would go unnoticed. Extend the test so that each of these tabs is opened in turn and its list is checked against the fake backend data. This gives all three bidding tabs regression coverage.

Right now BiddingTest opens the main activity and reaches the bidding section. It grabs SpecialBiddingFragment, waits on Backend until its adapter beans are not null, and asserts two items. Then it moves straight on to BiddingCarDetailActivity. I want to cover the other two pages of the same pager. I'll call bidding.pager.setCurrentItem(1) and (2) and look up NormalBiddingFragment and PackingBiddingFragment through the existing fragment(main, Class, 0) helper. I'm reusing that helper on purpose, so the tabs are driven the way the user would switch them and not created by hand.

Each page needs its own wait condition, because the adapters behave differently. The hall adapter probably already holds a placeholder or header row before data arrives, so I wait for getItemCount() > 1 and then expect 4. The packing adapter may not exist until loading finishes, so I wait for it to be non-null and then expect 1. Those counts have to match what the fake backend returns, which is worth checking. The test should pin down that switching tabs creates and fills each fragment. No production code needs to change.